The dictionary view model calls string helpers with unclear names, fb.i_2.m0 when it prepares the search text and fb.i_2.h0 when it checks the database name. Its comments repeat those names. A reader cannot tell that these trim text or test for blankness. I want the view model and its comments to name the standard Kotlin string operations directly, with search and database behaviour unchanged.

Today the view model's update loop writes fb.i_2.m0(search).toString() into searchInput through compare-and-set. The comments on the searchInput field and on that loop describe the value as coming from fb.i_2.m0. The database is built only once and cached. Before the builder is created, the code passes the literal "FarsiLexDatabase.db" to fb.i_2.h0 and throws IllegalArgumentException if the check is true. Judging from how they are used, these are trim and isBlank. I am swapping in kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank, written fully qualified the way the old calls were. The related files are being moved the same way, to StringsKt.indexOf, contains, replace and startsWith, so the naming ends up consistent across the app. The comments change along with the code so they name the real operations.

Behaviour has to stay exactly the same. The log line still prints the raw search text, not the trimmed value. Because the database name is a non-blank constant, the blank check still never throws. I should confirm that StringsKt.trim on a String returns a CharSequence and removes leading and trailing whitespace, so that the .toString() call still yields the same value as before. A test should check two things. Typing " word " must put "word" into searchInput. Typing whitespace only must put an empty string there.